On the light screen, picking hand control or automatic mode always marks the shared light-on state as on, whatever it was before. Choosing a mode should only send the mode command and update the two mode icons, and leave the on/off state untouched.

In LightActivity's click handling, the hand-control branch packs red, blue and green into one value and calls sendCustomCommand with 0x50. The automatic branch sends 0 with 0x51. Both then swap the handControlImageView and automaticControlImageView images. Each branch also writes MainActivity.isOpenLight = true, so a mode change silently overwrites whatever that static flag held. The flag is probably meant to track the actual on/off state. I still need to check where else it is set and read before relying on that. My fix is to drop both writes rather than move them or make them conditional, because mode selection says nothing about power.

Any screen that reads isOpenLight may now see false after a mode change where it used to see true. I want to confirm that is the right outcome at each read site. This sits alongside a wider tidy-up elsewhere: inlined locals, removed redundant casts and qualified names. So there are no API changes here. A test should choose each mode with isOpenLight false, check it stays false, and check the command and icons are unchanged.